The comment in the report swipe click handler, where the report is uploaded, calls the second background job a "user observer". That job shows the report-sent message. The comment should say what it launches, so readers are not misled about what runs when the panel hides.

When a report is confirmed, the handler logs the report text. It then launches two coroutines on fragmentSwipes.dataScope: a ReportsUploadJob with the report data and a ShowReportSentJob. The comment above them says the upload and "the user observer" are only launched and that the panel hides without waiting for either. The second job is ShowReportSentJob, which by its name shows a report-sent message. It observes no user, so the comment names the wrong thing. Nothing in the behaviour needs fixing. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT, and the fire-and-forget point still holds.

I only reword the comment to say "report-sent message" and keep the note that the panel does not wait for either job. No logic changes here, so no test is needed for this file. No other files change alongside.